Stopping all voice-message playback at once does not work reliably. When more than one message is playing, stopping everything probably crashes partway through and leaves some players running. Every active player should be stopped and forgotten, and calls should match the playback observer's stop method.

Right now stopAll loops directly over the playing set and calls stopPlaying for each entry. stopPlaying calls removePlaying, which probably removes the entry from that same set while the loop is still going. Changing a collection during a for-each is the likely cause of a ConcurrentModificationException once there is more than one entry. My fix is to iterate over a snapshot (playing.toList()) so removal during the loop is harmless. Wrapping the removal in an explicit iterator would also work, but stopPlaying is public and also called on its own, so it has to keep removing by itself. A snapshot keeps that path unchanged.

PlaybackObserver now declares stopPlaying() rather than stop(). The call inside stopPlaying and the comment about a throwing call have to be renamed to match. That comment's point still holds: if stopPlaying() throws, the entry stays in the set, and stopAll then aborts. I am not changing that here. Any other implementers or callers of stop() probably need a look too. A test should register several observers, call stopAll, and check two things: each observer got stopPlaying exactly once, and the set ends up empty with no exception.